The Javadoc on the tests in LatticeTest calls them "Job 3" and "Job 2". These labels mean nothing to someone reading the code on its own. Each comment should name the real classes whose usage it mirrors, such as tests.process.Futures and tests.process.EPEXModel, so a reader can trace every test back to its source.

The comments above the lattice tests say "Job 3 (Futures, test.*.LatticeTest and tests.process.LatticeTest)" and "Job 2 (EPEXModel)". The job numbers come from some outside list. Nothing in the code explains them, so they carry no meaning for a later reader. The names in parentheses are what actually tell you where the scenario comes from. I will rewrite these comments to lead with "As in …" and give fully qualified references: tests.process.Futures for the GBM conditional k-means lattice stored to CSV and read back, and tests.process.EPEXModel for the weekly data-driven lattice on regression residuals.

Only the documentation changes. The test bodies, the seeds (for example new Random(2)) and the assertions stay as they are, so nothing new needs testing. Other test methods in this class probably have similar "Job N" labels, and the other files being touched may too. I should search for that pattern and rewrite those comments the same way. I also need to check that the referenced classes really exist under those package names.